The content list fragment no longer builds against the updated base fragment and list APIs. It still calls the old refresh method and reads a `tab` field on the list model where the model now uses `type`. The follow helper also needs its follow list model, which is still private. It should compile again, and the follow tab, the "mine" refresh and the first-start load should behave as before.

Right now `ContentListFragment` extends `AbsContentListFragment` directly under `@AndroidEntryPoint`. I want it on the Hilt base, the same move I'm making for `UserListFragment`, so injection keeps working with how Hilt is set up here. The fragment reads the list type in two ways. `setupView` and `onLoadDataComplete` check `listModel.tab == "follow"`, while the "mine" branch already checks `listModel.type`. `FollowFragmentImpl` now reads `contentList.listModel.type` as well. So I'm switching every check to `type`, which gives one source of truth for which tab this is. The base class now names its reload `refreshData()`. Both places that call `refresh()` move to it: the "mine" branch, which still reloads only when `isRefresh == true`, and the first start, which is still guarded by `loaded`.

`FollowFragmentImpl.refreshOnVisible` calls `contentList.followListModel.loadUserRecommendList()`, so `followListModel` can't stay private. I could pass the model into the helper's constructor instead, but the helper already reaches into the fragment for `followModel`, `listModel` and `childFragmentManager`. Making it public matches that pattern. Other callers of the old `refresh`/`tab` names probably exist in other screens and still need a look. A test should check three things: a "follow" type builds the follow view and asks for the user once the load completes and the fragment is visible; a "mine" update reloads only when the refresh flag is true; the first start reloads once.